The country card on the home connect screen still relies on old names. It holds the shared full-width modifier as the concrete layout element type FillElement. It takes each node's state from a ConnectState enum in a separate home package. It draws each row through ServerListItem. The connect UI is being consolidated under app.ui.connect, with NodeStatus for per-node state and NodeRow for the row composable. Other home files are moving the same way, to AppSurface and a module-level BannerKind. This card has to follow so the module builds against one set of names, with behaviour unchanged.

Today CountryCard stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. It picks a ConnectState for each node through a fixed chain: locked if not accessible, then unavailable, switching, in use, selected, and idle as the fallback. It then hands that state and the row's other arguments to HomeConnectScreenKt.ServerListItem. The state enum is moving into app.ui.connect as NodeStatus, and the row composable is now NodeRow. So the card will no longer compile once the old home.ConnectState type and the ServerListItem entry point are gone.

The fix is mostly renaming. I swap the home.ConnectState import for app.ui.connect.NodeStatus. I use the same constant names in the precedence chain: LOCKED, UNAVAILABLE, SWITCHING, IN_USE, SELECTED, IDLE. I call NodeRow with the same argument list and the same 0x6000 flags. Further down, state.ordinal() drives later branching, so NodeStatus must declare its constants in the same order ConnectState did, or rows will pick up the wrong styling. I still need to check the enum declaration for that, because the compiler will not catch a reorder.

For fillWidth I could keep FillElement, since c_2.a probably still returns one. But declaring it as the modifier interface d1.p_2 lets me drop the FillElement import and matches how the sibling files now declare it. That keeps the card from depending on a concrete layout class it only ever passes along as a modifier. I keep the LayoutWeightElement import, since the card still uses it elsewhere.

Other callers change alongside this: CountryGroupItem moves to AppSurface, and RouteSheet moves to HomeConnectScreenKt.SectionCaption, SceneChip and sceneNameRes. Any remaining reference to ConnectState or ServerListItem elsewhere probably needs the same treatment. A test should fix the precedence. A node that is both switching and selected should show SWITCHING. An inaccessible node should be LOCKED whatever its availability. The ordinal-based rendering should also stay the same for each status as before.